Slotted child components in this module are typed and attached inconsistently. ProductLookItem takes its tags as TagsComponent and attaches them with createAttachedViewComponent, adding the result to presenter.children. Other presenters use ContentViewComponent, ComponentSlot or ComponentProvider with their own method names. ProductLookItem should take and attach its tags the same way its sibling presenters now do, so all slots follow one contract.

Right now ProductLookItem declares `tags` as TagsComponent. In x2 it calls createAttachedViewComponent(activity, fragment, binding.tags) and pushes the returned view into presenter.children. The sibling presenters that go with this change (SizeGuideDelegate, BoxWireframe, ExpandableSection, ButtonsListWireframe) are moving to a shared slot type, p_2. Each inflates through t2, and all but SizeGuideDelegate, which adds to subViews, register the result in the presenter's v() list. ProductLookItem is the one left on a bespoke type, so I'm switching `tags` to p_2, calling tags.t2 with the same three arguments, and adding the result through presenter.v(). The import of TagsComponent gets replaced by p_2.

I'm leaving wishListButton alone for now. It still uses WishListButtonComponent.createAttachedViewComponent and presenter.children, since the other call sites give me no common replacement for it. I'm assuming v() and children refer to the same child list on ProductLookView. That needs a check, because if they differ, tags and the wish-list button would end up tracked in different places. Every caller that builds a ProductLookItem now has to pass a p_2 for tags. A test should confirm that after x2 the tags view sits in the presenter's child list with the same lifecycle as the wish-list button.